The desktop-mode page reads and writes two global settings keys as raw string literals, each typed twice, once for the initial read and once for the write. A typo in either copy would silently read one key and write another. Setting keys should be named in one place so reads and writes always agree, as elsewhere in the app.

Right now GlassesPage seeds `freeform` and `extDesktop` from `Sys.globalOn` using the literals "enable_freeform_support" and "force_desktop_mode_on_external_displays". The toggle handlers then pass the same literals again to `Sys.setGlobal`. Nothing ties each pair together. The rest of the app is moving to named keys. The animation scales, device name and device-info action now use the framework's `Settings` constants. These two keys probably have no public constant in `Settings.Global`, so I'll define them once as constants on `Sys`, next to `ANIM_KEYS`, and point both the read and the write at them. The write-failure handling stays as it is: `writeFailed = !ok`, and the state only updates on success.

The `GlassRow` subtitles still show the raw key names as visible text. I'll leave them as literals because they are labels, not lookups, but they can drift from the constants. A test should check that each new `Sys` constant equals its exact key string. It should also check that toggling writes and then reads back the same key. Other places that use these literals still need a look.